The Dagger factory that supplies RecommendedQueryArguments types its Apollo client dependency as `b_2`, imported from `t8`. That name is unclear, and it hides that the dependency is the Apollo GraphQL client. The factory should declare the real Apollo client type everywhere it appears: the provider field, the constructor, `create`, `provideRecommendedQueryArguments`, and the Javadoc. That way readers and the compiler see the actual dependency, and the factory lines up with what the module method takes.

Today `RecsDependenciesModule_ProvideRecommendedQueryArgumentsFactory` keeps a `Provider<b_2>`. It takes that same type in its constructor and in the static `create`. The static `provideRecommendedQueryArguments` takes a `b_2 apolloClient` and hands it straight to `instance.provideRecommendedQueryArguments`. The result then goes through `Preconditions.checkNotNullFromProvides` and is returned unchanged. The parameter is already named `apolloClient`, so the intended type is clearly Apollo's client. I'm replacing the `t8.b_2` import with `com.apollographql.apollo3.ApolloClient` and using `ApolloClient` in every signature and in the Javadoc sentence that names the type.

I'm swapping the type in place and leaving the structure alone. Adding an adapter or casting inside `get()` would keep the unclear type around for no gain. The behaviour stays the same: same arguments passed through, same null check, same return. What I still need to confirm is that `RecsDependenciesModule.provideRecommendedQueryArguments` really accepts an `ApolloClient`. I also need to check that whatever builds this factory binds a `Provider<ApolloClient>`. If either still uses `b_2`, the build breaks, and those places need a look. The `get()` body probably just calls `apolloClientProvider.get()` and needs no change of its own. The factory class still implements a raw `Provider`, and I'm leaving that as is. A test should build the factory with a stub `Provider<ApolloClient>` and check that the module receives that exact client. It should also check that the returned arguments are passed through unchanged, and that a null from the module fails the provides check.